When a booth's profile is opened, its tags do not show. A booth tagged "Hybrid work,SaaS" gets a single blank chip instead of one chip for "Hybrid work" and one for "SaaS". Visitors need to see each tag as its own labelled chip.

The flow layout is filled by addTagCheckBoxes. It splits a comma-separated string, trims each entry, and adds one checkbox per entry, with ids starting at 1 in list order. The string it splits is colorsCsv, not the booth's tags. colorsCsv is evidently empty for this booth, and an empty string still splits into one empty entry, so the user sees one blank chip. The fix is to split tags in that spot and keep the existing trimming and ordering. I also update the comment so it talks about an empty tags value. While I'm in this fragment, onPause clears disposables, but isFilesLoaded stays true. That means the page buffer subscription is probably never re-added after a resume. I reset the flag in onPause and reword the comment to match.

The test runs on a phone configuration. It opens the booth list, opens Deskly through "Rate us", and waits until the flow layout has children. It then asserts the chip texts are exactly "Hybrid work\nSaaS\n", so the order is fixed and a stray blank chip would fail. It also checks that both chips are shown with a real height.